When the personal centre loads a saved profile, the gender icon shows the saved gender, but the gender the dialog keeps for itself does not change. Saving again without touching gender could therefore send a stale value. The loaded gender should become the dialog's current gender.

Today QueryPersonalCenterTask, once the profile arrives, fills e_Thename from centerBean.getUserCenter().getName(). It then picks the btn_Gender background: nan for "男", and the other drawable for anything else. It never writes to PerosnalCenterDialog.gender, so that static field keeps whatever it held before. The icon and the state disagree. Whatever reads gender later, probably the save path or the toggle, works from the old value. I'll check those readers.

The fix is to assign PerosnalCenterDialog.gender from getUserCenter().getGender() right after the name, and keep the icon choice as it is. I could derive gender from the icon branch instead. But storing the raw loaded value keeps the field equal to what the server returned, and the bean documents "男" or "女". A value outside those still shows the female icon while the field keeps the raw string. A null gender already fails at equals, and this change leaves that as it is. A test should load profiles with "男" and "女" and check that gender equals the loaded value and that the icon matches it.